The error observer on the attendee detail screen keeps its activity in a field called `$this_run`, and its message local is a bare `str`. Neither name says what the value is, so the callback is hard to read and maintain. Give them plain, descriptive names and leave behaviour exactly as it is.

Today `AttendeeDetailErrorCallback` observes a map of error codes. If key 700 is present, it shows the attendee failure string resource. Otherwise, if key 600 maps to a non-null text, it shows that text as is. In every case it then cancels the activity's loading dialog if one exists. The activity sits in a public final field named `$this_run`, which is an unclear name that says nothing about its role. The message local is just `str`. I'm renaming the field to `activity` and the local to `message`. The sibling callbacks on this screen get the same treatment, and `SearchErrorCallback` on the list fragment names its field `fragment`, so everything reads consistently.

This is purely a rename. The branch order, the 700-before-600 precedence, the null check and the dialog cancel must not change. The field is public, so anything else that reads `$this_run` on this class probably needs updating too; I still need to search the project for such references. A test only needs to confirm the existing behaviour:
- 700 wins over 600.
- Only 600 shows its text.
- An empty map shows nothing.
- The loading dialog is cancelled in all three cases.